The Android code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(RecyclerView) findViewById(...)`, plus a few other casts that change nothing, like casting an `int` to `int`. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the view-binding blocks harder to read. The casts should go across the fragments and activities without changing any behaviour.

In this fragment's view-creation method, every view lookup casts the result of `view.findViewById(...)` to the field's type: `ReportsPending`, `ReportStatus`, `CampaignApplyNow`, `CampaignShowMore` and `SimilarCampaignError` to `TextView`, the three recycler views to `RecyclerView`, and the three progress bars to `ProgressBar`. That pattern probably predates the generic `<T extends View> T findViewById(int)` signature. With compileSdk 26 or later the return type is inferred from the assignment target, so the casts do nothing. Removing them is purely cosmetic, and type safety stays the same: a mismatched id threw `ClassCastException` at the cast before, and it will throw at the same assignment afterwards.

I'm doing this across the whole codebase rather than suppressing the lint inspection, because suppressing would keep the noise in the source. The same cleanup applies in the activities, including `SummaryScreenCampaignAppliedFull`, `SummaryScreenApplyNow`, `ViralSenaDetails` and `SummaryScreenReportsFilled`. In `ViralSenaDetails` I'll also drop the `(int)` around `response.getInt("ReturnCode")`, since it already returns `int`.

One case needs care. Wherever the result is used directly instead of being assigned, such as chaining a call on it or passing it as a method argument, inference may not yield the specific type, so a cast must stay there. I'll also check that the build's compileSdk provides the generic signature. There's no behaviour to test; a clean compile, a lint run showing fewer redundant-cast warnings, and a quick launch of each screen are enough.